The spell-listening function's parameter names misdescribe what they hold. The first one is called "words" although it holds known spells. Three others carry a "LiveData" suffix although they are plain Compose mutable states. Anyone reading or calling the function is pointed at the wrong types and concepts. The names should describe what is actually passed: spells, and state holders. This belongs to a wider cleanup of confusing names across the app. Behaviour must not change at all.

ListenForSpell takes a list of Spell called knownWords, a progress float state, and three MutableState parameters named spellLiveData, resultLiveData and listeningLiveData. The body uses them plainly. It reads the learned spell from the spell state. If no spell is being learned, it searches the whole known list. It writes a Marked or ListenError into the result state and finally sets the listening state to null. Nothing here involves LiveData, and "words" is wrong for a List<Spell>. The names are leftovers, and they make a reader hunt for observers or string handling that do not exist.

I'm renaming the parameters to knownSpells, spellState, resultState and listeningState, and updating every use inside the body. The logic stays as it is: blank guesses are filtered, and a search limited to the learned spell when there is one. The score below 0.7 still drops the match only when nothing is being learned. The practising flag is reset in the finally block. I'm not wrapping these in a holder type or changing the signature's shape, because the aim is readability with zero behavioural risk. The same spirit applies to the nearby renames of suit to spell, the hashCode locals in Marked and the sensor checks.

Renaming Kotlin parameters is source-compatible for positional callers. Any call site that passes them by name would break, so I still need to check the callers and update them. No test should need to change. Any test of ListenForSpell should still pass unchanged: a match selected from knownSpells, a low-score miss when nothing is being learned, and the listening state cleared at the end.